Comets are drawn, but their brightness is still a TODO. The class comment already gives the law, m = M1 + 5 log D + K1 log r, but nothing applies it. A comet should get an apparent magnitude from its distances to the observer and to the Sun, so it can be shown at a realistic brightness.

Today Comet only carries absoluteMagnitude and a slope, and returns true from isDrawn. It does not override getMagnitude, so whatever Body supplies by default is used and the documented law goes unused. The asteroid, planet and star bodies each gain their own getMagnitude(position, observer, sun, time), so comets need one too. I override it to return absoluteMagnitude + 5·log10(distance to observer) + slope·log10(distance to Sun). Both distances come from the Vector3d arguments, which are presumably in AU, since positioners work in AU. Unlike Asteroid's H-G law, the comet law has no phase term, because the K1 term stands in for activity near the Sun. That is why I don't call getPhaseAngle, and the time argument goes unused.

I also update the Javadoc to say what D and r are measured from and that they are in AU. An edge case is a comet whose position coincides with the observer or the Sun. Then log10(0) gives negative infinity, which I leave as it is. A test should check the formula at simple points: D = r = 1 AU should give exactly M1, and D = 10 with r = 1 should give M1 + 5.